When a passenger pays while the trip end screen shows a finished trip, nothing on the screen reacts. The payment state and fare stay stale until the screen is reopened. The driver also gets no sign of how the passenger paid. The screen should react to a payment broadcast for the order it is showing. It should reload that order's detail and show the pay type text as a toast, unless the payment status is 1. Payments for other orders must be ignored.

Right now TripEndDetailPresenter only fills the body view. bindInfo turns the fare and orders into lines and calls view.showInfo. The parent presenter is held in a private field it never uses. Nothing listens for ACTION_GET_PAYMENT, and nothing keeps the TripEndInfo that was shown. The existing TripEndDetailPresenterClosure receiver reads getTripEndResponse() from this presenter to compare the incoming params_oid with the shown order. It then hands the intent on, which needs the parent reachable as paymentHandler. So this presenter has to keep the bound info and expose it, and hold the receiver.

I register the receiver in bindInfo only, because only a finished trip shows a payment state. I register only when tripEndResponse is still null, so rebinding doesn't register twice. A cancelled trip through bindCancelInfo never registers. I add release() to unregister. The activity now keeps bodyPresenter as a field and calls release() wherever it releases bodyView, both on destroy and before a new body is built. The reload itself belongs in TripEndPresenter.onPaymentReceived, which remembers oid and scene from load and shows the toast. Whether unregistering a receiver that was never registered is harmless in BroadcastUtil still needs a look, since release runs for the cancel body too.

A test should open a finished trip and count the detail requests. It should send one payment for another oid and check that nothing happens. Then it should send one for the shown oid with status 2 and a pay type text, and check for a second detail request and that toast.